The touch-to-world conversion in Camera2D casts the window width and height to float before dividing. The cast is probably redundant. The arithmetic should read plainly, with the same result, including the documented example where x 400 maps to 240.

Camera2D mutates touch in place. It divides touch.x and touch.y by the window size to get a 0–1 fraction, scales that by the frustum size and zoom, then shifts by position minus half the scaled frustum. The explicit (float) on getWidth() and getHeight() only matters if the numerator is an integer. touch.x and touch.y are probably float vector components, so the division would already be floating-point without the cast. I still need to confirm their declared type. If they were int, dropping the cast would truncate the fraction to 0 or 1 and break the mapping.

I'm removing only the cast and leaving the order of operations alone, so zoom and frustum scaling are unchanged. A test should pin the comment's own case: 800-pixel window, 480 frustum, zoom 1, position 240. There x 400 must become 240, and a non-midpoint touch must keep its fractional result.